The map screen in MapsActivity has fields and methods whose names say nothing about their role: timerObj, timerTaskObj, handler1, loadUserDatas, tempForm. Readers have to dig to see what each one does. Give them names that state their purpose, and keep behaviour unchanged, including in the tests that reach into these fields.

In MapsActivity, a Timer and a TimerTask poll every 15000 ms, starting at once, on the Timer's own thread. They are stored as timerObj and timerTaskObj. The method loadUserDatas loads no data; it only sets delay to 5000. The list of trip points is held in tempForm, and handler1 is probably used for the arrow marker. I am renaming these to pollTimer, pollTask, setLiveTrackingDelay, points and arrowMarkerHandler. I am also updating the javadoc on delay, which names the method that sets it. Renaming is enough here. Restructuring the polling would go beyond what is asked and could change timing that the tests depend on.

The fields are package-private, and TransportTest reaches into them. The @After method cancels the timer. The tracking helper cancels it right after start, and the replay test calls run() on the task directly to simulate a 15 s poll. All three references have to follow the rename, or the test class will not compile. No new test is needed, because the existing tests, once they compile, already cover the behaviour, which stays the same.